The avatar pick-crop-upload test in ProfileJobsTest answers the picker with a file:// URI. The real photo picker never does that; it hands back a content URI. So the test runs a code path that production never takes, and a failure to open a content URI would go unnoticed. The test should answer the pick the way the real picker does, with a content URI whose bytes come from the test photo, and it should still check that the crop and upload complete.

Right now avatarPickCropUpload writes a 400×300 PNG into the app's cacheDir. It then answers the pending pick intent with Intent().setData(Uri.fromFile(photo)). After that it taps crop-done and waits for two things: the user's avatar to change in state, and the "photo uploaded" toast. Because the URI is file://, the content resolver takes its file shortcut, and the test never goes through a provider. A real picker returns a content URI, so that is the path the test should cover.

Other code in the project provides host.PickedFiles, which looks like a ContentProvider with an AUTHORITY constant. My plan is to register it under Robolectric with Robolectric.setupContentProvider(PickedFiles::class.java, PickedFiles.AUTHORITY). Then I build a content URI on that authority and use the photo's absolute path as the URI path. I need to check that PickedFiles really serves bytes by mapping the URI path to a file in openFile or openInputStream; that seems likely but should be confirmed. I could have shadowed the ContentResolver instead and registered an input stream for the URI. A real provider is closer to production, though, and it also exercises type and size queries if the crop code makes them.

The photo file still has to exist before the URI is opened, so the provider setup comes after the file is written. The doc comment on the test should now say the picker answers with a content URI. The assertions themselves stay as they are: the avatar updates and the toast appears. Those two now prove that a content-URI pick goes all the way through crop and upload.